The table-of-contents screen (the grid of followed sections with search, filter and sort) no longer builds against the shared code it relies on. The content-host contract, resource-binding and drawable helpers, the logger, tile placeholders and the section overflow menu have all changed shape. The new bottom-navigation home screen needs to host this screen as one of its tabs, and related helper code in the same module needs to reach some of its state and behaviour. Bring the screen back in line so it compiles and behaves exactly as before.

Today TocView implements ContentHost by overriding a `view` property and a `setMessage(from: String)` that takes a non-null string. Its TocViewModel exposes read-only `searchText`, `sortOrder`, `filterCategory` and `isReorderEnabled`, each paired with an explicit setter function, and the filter code calls `model.setReorderEnabled(...)`, `model.setSearchText(...)` and so on. Resources are bound with the free functions `bindContextResId(flipboardActivity, ...)` and `bindContextResIdInt(...)`, the search icon comes from `getDrawableOrThrow(flipboardActivity, ...)`, logging goes through `logger.d`, and each tile gets its placeholder through `setPlaceholderResId`. Most fields and helpers are private.

The root cause is that the surrounding APIs have moved. ContentHost now appears to declare `getView()` as a function and a nullable `setMessage` argument, so the Kotlin overrides have to match that signature. The resource helpers are now extension functions on the activity, the drawable helper is an extension too, the logger's method is `debug`, the tile exposes `placeholderResId` as a property, and the section-menu helper's boolean parameter is now named `showDelete` where this call site passes `showBlurb`. I will follow each of these rather than keep local shims, because wrappers would hide the real API and drift again. The separate integer binder goes away, and `filterBarHeight` uses the same `bindContextResId`. That is probably fine since a dimension id also resolves to an Int, but I need to confirm that it yields pixels the way the old binder did, because the filter bar's translation depends on it.

For the view model, I will turn the getter-plus-setter pairs into `var` properties. That is the idiomatic Kotlin shape, and the home activity's view model that backs this interface can implement it with plain properties. The filter-update path then becomes four assignments with the same values, in the same order. I considered leaving the setter functions in place, but declaring a `var` property with the same name as an explicit setter clashes on the JVM, so the property form is the cleaner choice.

Other code in the module needs to reach this class's state. That includes the bottom-nav host and probably extracted listeners such as the scroll and filter handlers. I will therefore widen the relevant members to `internal`: `filterBarContainer`, `frameLayout`, `scrollOffset`, `filterBarHeight`, `setSections`, `categoryOf` and `refreshVisible`. I will also add read-only internal accessors for the model and the activity rather than making the constructor parameters public. `internal` keeps these members inside the module and avoids widening the public surface.

There are a few edge cases. With `setMessage` now accepting null, a null `from` flows into the `nav_from` usage field, so I should check that `UsageEvent.set` tolerates a null value. For the `showDelete` rename I need to look at the callee: if it really controls a delete entry rather than a blurb, passing false changes what the menu shows, and I need to confirm that this is intended for the TOC. Everything else should behave the same. Cover stories are still dropped only when they are the first entry and `showCoverStories` is off, the refresh skip for logged-in briefing users stays, and the staleness threshold of ten minutes or `needsFetch()` is unchanged. Callers that used the old setter functions on TocViewModel, probably the home activity's view model, also need updating.

Tests should pin down four things. Applying a filter sets all four model properties. The filter button uses gray only for the all category with user-defined sort, and red otherwise. `setSections` drops cover stories only in the first slot. `refreshVisible` selects visible sections plus two on each side, within bounds, and skips recently updated ones.